The camera library's utility class reaches into the makeup app's dispatch package just to check whether a package is installed, so the library cannot be built or reused without that app module. I want `hasInstalledPackage` to work on its own and to make the real installed-packages query itself, with the app aspect no longer in the path. A null result must still count as "not installed".

The orientation helpers also need to accept the camera description type that the library's camera implementation now exposes. That type is `MTCamera.CameraError`, an unclear name. Callers can then pass the camera they actually hold.

Today `hasInstalledPackage` does four things. It builds a JoinPoint for the `getInstalledPackages` call with flags 0 and the PackageManager as target, and packs pm, the boxed flag and that join point into a state array. It then fetches `MethodAspect.aspectOf()` from the makeup dispatch package. Finally it hands `aroundGetInstalledPackages` a closure linked with the value 16. This means the aspect decides how, and whether, the real call happens, and it is the only reason the utility imports anything from the app side. I drop the aspect and invoke the closure's `run` with the same state array, so the closure performs the actual query.

I keep the closure and the state array rather than calling `pm.getInstalledPackages(0)` inline. The existing comment ties the join-point values to the closure state, and the closure still reads from that array. Changing both at once risks a mismatch. I update the method's doc comment so it no longer says the call goes through an aspect.

The null check stays as is. A null list still logs "packageInfoList is null" when the logger is enabled, and the method still treats that as not installed. Exceptions from the closure probably still reach whatever handling already wraps this block, but I should confirm that.

On the orientation side, `getCameraOrientation` and `getPreviewOrientation` take `MTCamera.CameraInfo` today. The new Camera1 info class implements `MTCamera.CameraError`, which offers `getFacing` and `getOrientation`. I switch both signatures to that type, and I need to check every caller across the project. The existing behaviour stays the same: front-camera mirroring, and a display rotation of -1 returning 0 without touching a possibly null camera.

Tests should pin down three things:
- `hasInstalledPackage` returns true for a listed package and false for an absent one.
- A null list is treated as not installed.
- Orientation results for front and back cameras are unchanged, including the -1 case with a null camera.